Several names in the app are misspelled or misleading: a list of request "key=value" strings is called context, and elsewhere there are typos like resutlObjectList, regitrarMuestra, setViev, KEY_PRPOCESS, postHeard and URL_BASEREPRO. This makes the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

In the detail fragment, the list of strings passed to MuestraWS with ACTION_GET_DETAIL is named context. It holds "id=" plus the muestraDTO id and, only when idClient is non-null, "idCliente=". On Android, "context" usually means a Context object, and getActivity() is passed right next to it. That is confusing, so I'll call it params and update the comment to match. The construction, the conditional idCliente entry, the parametros map and the constructor call stay the same, so the request should be identical.

This belongs to a wider cleanup. The same kind of renaming applies to CallWSAsyn's protected field and every subclass that reads it, such as ReferenciaWS. It also covers the RegistraMuestraFragment method, the setView caller in FilterFragment along with its widget class, which probably needs a look, and the MuestrasPageFragment key constant. The KEY_PROCESS string value itself stays "key_en_proces", so saved arguments still match. A build plus the existing flows are enough to confirm nothing changed, and a test could check that the detail request still sends the same parameter strings.